Featured play cards (episode, podcast and bites) and featured barker cards send their "content first viewed" event only once for the whole life of a view holder. Because RecyclerView recycles holders, a holder rebound to a different featured element never reports that element's first view. Each newly bound element should get its own first-view event, and the on-every-view event should keep firing as it does today.

In FeaturePlayViewHolder the view handler dispatches onViewed on every call. It then dispatches onContentFirstViewed only while isFirstView is true, and handleOnContentFirstViewed clears the flag after the dispatch. None of the three bind overloads touches isFirstView. After a holder is recycled and bound to another EpisodeFeaturedPlayElement, PodcastFeaturedPlayElement or BitesFeaturedPlayElement, the flag is still false, so the new element's onContentFirstViewed methods are never dispatched. The existing comment even states this: no bind resets the flag. FeaturedBarkerViewHolder has the same pattern and the same gap.

The fix is to set isFirstView back to true in every bind, next to where onViewed and onContentFirstViewed are reassigned. That keeps the flag tied to the bound element, not to the holder instance. I could reset it in onViewRecycled instead, but bind is the one point that is sure to run before a new element is shown, and it already swaps the callbacks. The comments in both holders need updating to say "once per bind". Tests should bind, view twice and check that onContentFirstViewed goes out once. Then they should rebind the same holder, view again and check that it goes out once more, while onViewed goes out on every view.